Several of our Compose screens pass icon and button content through shared singleton lambdas whose names are opaque numeric identifiers, such as lambda_150456814 in the mini player. Nobody can tell which icon a call site renders without jumping to its definition, and reviewers cannot spot a wrong icon on the wrong button. I want those shared content singletons to carry names that say what they render. Rendering and behaviour must stay exactly the same.

In MiniPlayer, five IconButtons take their content from top-level @Composable () -> Unit values: previous, next, share, lyrics and queue. Their names are numeric strings like lambda_960410107. The definitions are fine. Each is a captureless Icon with a fixed image vector and contentDescription, and a comment notes that one instance is reused across recompositions. Only the names are unreadable, so the fix is to rename, not restructure. I could inline the Icon blocks back at each call site as trailing lambdas, the way the play/pause button is written. But the play/pause button captures isPlaying, and these five capture nothing, so keeping them as shared values is deliberate and I keep that.

I name the mini player ones by what they show: miniPlayerPreviousIcon, miniPlayerNextIcon, miniPlayerShareIcon, miniPlayerLyricsIcon and miniPlayerQueueIcon. The prefix avoids clashes with other internal top-level values in the module. The same pattern exists elsewhere and gets the same treatment in the same pass. That covers the fatigue banner close icon, the recognition sheet singletons object, the onboarding skip button and the handoff dialog buttons. Some of those use backticked names with hyphens or dollar signs, which are even worse to read at the call site.

Every definition and every reference has to change together, or the build breaks. I will grep for any leftover lambda_ or backticked lambda references across the project. Behaviour is unchanged, so a test only needs to pin down the result: the mini player buttons still expose the contentDescriptions 上一首, 下一首, 分享歌曲, 動態歌詞 and 播放佇列. Existing UI tests that look buttons up by those strings should still pass.